The Wi-Fi check in ToolUtil crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is unavailable. The check should not crash there. It should report "not on Wi-Fi" as it does elsewhere, so the app keeps working on those devices.

The method first asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If Wi-Fi is not available, it calls getNetworkInfo(TYPE_MOBILE).isAvailable() to decide whether the user is on mobile data. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The chained call then throws a NullPointerException whenever Wi-Fi is down.

I'll put the mobile NetworkInfo in a local variable and check for null before calling isAvailable(). A null mobile info is then handled like "not available". The code falls through instead of returning false from that branch. What the method returns after that falls outside the lines I'm editing, and I should check it still gives false, as the comment promises. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, so the null check is the better fit. The Wi-Fi lookup is dereferenced the same way and could also return null on some devices. That needs a look, but this fix is limited to the mobile case. A test should mock ConnectivityManager so Wi-Fi is unavailable and TYPE_MOBILE returns null. It should pass if there is no exception and the result is false.